Once a template picked from 选择模板 has filled in the goods (for example 柴油, 第3类) and the packing, reopening the packing picker from the form does not let the driver pick a packing grade freely. The goods' class seems to carry over into the grade list, so a grade such as III 级 cannot be chosen as expected. A driver must be able to change the packing grade after picking a template, whatever class the goods are in. Otherwise the form keeps a packing grade the driver did not choose.

In CargoPackingActivity, the observer on mViewModel.mSgClass fills mCargoCategoryItem with the list. Then, whenever the caller's mCargoEventModel carries a non-empty sg_class.class_id, it copies that id into mCargoCategoryItem.class_id. The check does not look at which list is on screen. The same activity probably serves both the goods' class list and the packing lists, told apart by `type`. When the form opens the picker for packing, it passes along the goods and their 第3类 class. That class id then marks an entry in the packing grade list. The grade the driver wants may already look chosen, or its selection may be overwritten, so III 级 cannot be freely picked.

I want to keep the existing rule that an empty class id never overwrites a class already chosen on screen. I also want to limit the preset to the goods' own list by adding type == 0 to the condition. I could stop the form from handing the goods to the packing picker, but the picker probably needs them for other reasons, and changing the caller could affect other flows. Guarding at the one spot where the id is applied is narrower. Whether type 0 really is the goods' list everywhere still needs a look at the other callers. The comment should also say that the goods' class never marks a packing grade.

The test continues the template scenario in DispatchTest. After the template fills the form, it clicks edResourceType and opens the next CargoPackingActivity. It waits until both inner lists, row 0 for packings and row 1 for grades, have items. It then picks 钢桶 and III 级, confirms, and expects the field to read "钢桶，III 级，1件". That pins down that the grade stays pickable even though the goods are in 第3类.